The payment-failed screen calls its status bar setup, cache cleanup and event-bus teardown through short, opaque names such as `c.u(this)` and `j.a.a.c.f().A(...)`, so nobody can tell what it does. It should call the real library APIs by name, keeping the screen's behaviour as it is, like the other activities being cleaned up the same way.

In `initView`, the screen currently sets up the status bar with `c.u(this)`. In `onDestroy`, before `super.onDestroy()`, it runs `AppCleaner.clean(getApplication())` and `j.a.a.c.f().A(getApplication())`. Neither name says what happens. The other activities are being moved to `ImmersionBar` and `EventBus.getDefault()`, so I'll do the same here. The status bar gets `ImmersionBar.with(this).statusBarDarkFont(true).fitsSystemWindows(true).statusBarColorInt(getWindow().getStatusBarColor()).init()`. The event-bus call becomes an explicit `EventBus.getDefault().unregister(getApplication())`. The cleanup becomes `CacheUtil.clearAllCache(getApplication())`.

I'm not adding a helper shared across activities. The others spell out the ImmersionBar chain inline, so this file stays consistent with them. I still need to confirm that the ImmersionBar chain matches what `c.u` did, and that `CacheUtil.clearAllCache` matches `AppCleaner.clean`; both are inferences. Both cleanup calls keep passing the Application and keep running before `super.onDestroy()`. The amount handling also stays as it is: a missing extra shows 0.00. A test should check that opening and destroying the screen raises no error, and that the formatted amount is still "¥12.50" for 12.5.